In the DVT build console, lines that call `+dvt_include_config+` are not reliably recognized as include-config calls. The line qualifier used to pre-filter lines does not match them, so these lines are not turned into navigable links to the included config file. They should be.

The console pairs each detection pattern with a line qualifier, probably a cheap pre-check that decides whether a line is worth matching against the full regex. For include-config calls, `PATTERN_INCLUDE_CONFIG_CALL` looks for a line whose first non-blank text is `+dvt_include_config+` followed by the path. Its qualifier, `LINE_QUALIFIER_INCLUDE_CONFIG_CALL`, is currently `-.*|Build`. That looks copied from another matcher and has nothing to do with include-config syntax. A line like `+dvt_include_config+foo.build` contains neither a dash nor "Build", so it is probably filtered out before the pattern gets a chance to match.

The fix is to make the qualifier the literal `+dvt_include_config+`, with the plus signs escaped. Anything the full pattern accepts contains that token, so the qualifier never rejects a real call. I am keeping it a bare token rather than copying the anchored `(?m)^\s*` form, which keeps the pre-check cheap. The full pattern still handles anchoring and captures the path. I should still confirm how qualifiers are applied, `find` or `matches`, and that nothing else relies on the old value. A test should check that an indented `+dvt_include_config+path` line produces a link and that unrelated lines do not.